The public static counter in LuceneTester that tracks which line of the token file is being queried is named `countg`. That name says nothing about what it holds. It labels each output row ("f3," for the third line), and tests reset it between runs. It should get a name that states its purpose, so the output labelling is easy to follow.

Today `countg` starts at 1 and goes up by one after each line that `main` reads and passes to `tester.search`. Inside the search method it builds the prefix written to `indexResults_Facebook.txt`, such as "f3,". The comments nearby already explain that it follows the token file's line number, so the name itself should say that. I'm choosing `lineNumber`. It matches the comments and the "f" label, and it is clearer than a generic name like `counter` or `queryIndex`. I'm leaving the type, the starting value, the increment and the output format alone, so this is a rename only.

The field is public static, so anything outside the class that uses it has to change too. The test in `LuceneTesterTest` sets `LuceneTester.countg = 1` between its two calls to `main`, and it has to move to `lineNumber`. Other references to the field across the project probably exist and still need to be checked. The test should keep confirming that the labels restart at f1 after the reset.